In the favorites list, a row can be removed while it is still on screen, because the list has not redrawn yet. Tapping that row's share button at that moment can misbehave. Such a tap should quietly do nothing, so a stale row never acts on an item that is gone.

The favorites test opens "Blue Quarter" from the favorites list and removes it. It then checks that list.getItems() is empty and that the removal confirmation dialog appears. Between the item leaving the adapter and the list redrawing, the old row view is still attached. Its share button, tritonApp_mediaViewHolder_button_share, probably still dispatches using a position or item that the view holder looks up. That lookup is now stale, which could crash or share the wrong media. The fix belongs in the view holder or adapter's share click handling, which still needs a look. When the holder's position no longer maps to an item, it should return without acting. That is a better place for the check than trying to block taps from the list widget, because the row handles its own click.

For the test, I capture the share button from the first child of getAbsListView() before navigating away. After the list is confirmed empty, I tap that button. The test then continues to find the confirmation dialog, check its text, and confirm it. If the stale tap threw an exception or opened something unexpected, those steps would fail. So the test pins down that a tap on a removed row is a no-op.